When decoding a list message, fields with unknown tags are supposed to be kept and re-encoded into the unknown-fields buffer. Right now they are decoded with the wrong adapter, so round trips can corrupt or lose them. Unknown fields should survive decode and encode intact.

In the unknown-tag branch, the decode loop picks the adapter with FieldAdapters.adapterFor(reader.lastTag). That picks it by tag number. To read and re-write an unknown field, the adapter has to match the field's wire encoding, because a field number says nothing about how the bytes are laid out. The result is that an unknown field is probably decoded with the wrong width or type. It is then re-encoded with that same mismatched adapter, which garbles the bytes saved in unknownFields or throws partway through the message. The fix is to choose the adapter from reader.fieldEncoding through FieldAdapters.forEncoding, both for the decode and for the later encodeWithTag into the lazily created side buffer.

InfoSetAdapter's default branch has the same pattern and needs the same fix. Other adapters that share this copy-pasted block still need a check. A test should round-trip a list message carrying unknown fields of each encoding (varint, fixed32, fixed64, length-delimited) under arbitrary tag numbers and check that the re-encoded bytes match the input.